The member-get-member screen test checks the active-friends count and the CMS-driven description. It never checks the "discover more" button, which should open the bonus info page with its title loaded from the CMS. A broken link or missing CMS text would go unnoticed.

Today the test in MgmJobsTest stops once the activated friend has selected the CMS fragment mgm-1. It waits until descriptionText contains "One friend joined". The info button on the same screen is never exercised, so nothing confirms it navigates anywhere or that the destination page gets its content. I'll extend that same test instead of writing a new one. The screen is already in the right state there, and a separate test would have to rebuild the whole referral setup.

The test calls performClick on mgm.infoButton. It then fetches the binding for R.id.info_bonus_credit_fragment through AppDriver.binding, typed as TopUpBinding10. That generated name is unclear, so it's worth checking that it really is the info-bonus layout. The CMS text arrives asynchronously, so I'll use AppDriver.waitFor to check that titleView starts with "Invite friends safely", not demand an exact match. No production code needs to change.